On the integration configuration page, the per-category sync rows (profile sync, assignments sync, courses sync) are all placed in the same container as the general "Sync data" row, even though the layout provides a separate container for each category. As a result, the page cannot show or hide a category on its own. When the sync data section is hidden, the category rows should be hidden along with it. Each category should appear in its own section so its visibility can be managed independently and matches the layout's intent.

Right now the setup code looks up four containers from the parsed layout: syncDataContainer, syncUserContainer, syncEventsContainer and syncCoursesContainer. It then builds syncDataRow, syncUserRow, syncEventsRow and syncCoursesRow through UserRowViews.createRowFromBuilder. Every one of those builder calls receives syncDataContainer as its parent. When integration.has_user_data, has_user_event_data or has_course_data is true, the matching row's rootView and a full line separator are added to syncDataContainer too. So the three category containers get fetched and stored but stay empty.

That causes trouble in the refresh path. The else branch hides syncDataContainer and does nothing else. The category containers are empty, so for now that is harmless. But nothing lets a category row be hidden separately from the main sync row, and the stored container fields have no role. The layout clearly expects each category to live in its own container, and the code ignores that.

The fix is to attach each row to its own container. That means passing syncUserContainer, syncEventsContainer and syncCoursesContainer as the parent argument to createRowFromBuilder. It also means adding the rootView and separator to that same container, inflating the separator against it. Passing the container I actually add the view to as the parent keeps any layout params derived from it consistent. The other option is to keep everything in syncDataContainer and toggle individual row views. That would make the separate container fields pointless, and each row would have to be tracked alongside its separator. Toggling whole containers handles the row and its trailing separator together.

Once the rows move, hiding only syncDataContainer in the else branch would leave the category rows visible while the main sync row is gone. So that branch also has to set syncUserContainer, syncEventsContainer and syncCoursesContainer to GONE. The matching if branch is only partly visible to me. I still need to check what it does with these containers and confirm it makes them VISIBLE again when that branch is taken. Otherwise, after one refresh into the else path, a later refresh that should show the section would leave the category rows hidden. I should also check whether any other code refers to these rows' parents or to syncDataContainer's child count. If the category containers have a visibility set in the XML, that needs confirming as well.

Some edge cases. An integration with none of the three flags set leaves all category containers empty, so hiding them costs nothing. An integration with all three gets three separate sections, each with its own trailing separator, just as before. The only difference is that they now sit in separate containers instead of one. The visual order of the rows now depends on where the containers sit in the layout, not on the order of the addView calls. That order is worth a quick look on screen.

A test should cover an integration that has user, event and course data. It should assert that each row's rootView has the matching container as its parent, and that syncDataContainer holds only the sync data row and its separator. It should then push the page through the refresh path that hits the else branch. There it should assert that all four containers are GONE. After that it should check that the rows are shown again when the other branch is taken.